The debug logs written by the ZIM callback wrappers come out garbled. Placeholders such as "[%s]" and "reaction:%s" are printed literally, with the reaction, error code and message stuck on the end with no separators. The logs should read cleanly, with each value in its labelled slot and the callback class named, so failures can be diagnosed.

In AddMessageReactionCallback, onMessageReactionAdded builds its log message by concatenating a printf-style template with reaction, error.code and error.message. No formatting is ever applied to that template. The result is the raw "%s" markers followed by the three values run together with no separators. The first "[%s]" was probably meant to hold the class name, but nothing fills it. The same broken pattern appears in the other ZIM callback wrappers: the reaction-deleted, group, conversation, user-info, message-query and receipt callbacks.

I'll switch to Kotlin string templates and use javaClass.simpleName for the tag. That keeps the fix independent of whatever formatting LogUtils.d may or may not do, which I'd still need to check before relying on a format-args call. I'll keep each wrapper's existing choice of error.code versus code.name, and leave the forwarding to callback unchanged. A test could capture the LogUtils output and check that no "%s" remains and that the reaction, code and message each sit after their labels.